The app crashes when a progress dialog is closed after the screen has gone into the background. The owner-verification flow is one example. It connects to the lock, registers keys and registers the owner, and if the user switches away while that work is running, the dialog is closed after the activity's state has already been saved. That throws and kills the app mid-registration. Closing these progress dialogs should never crash, whether the app is in the foreground or not. The same fix is wanted in the other screens that close progress dialogs from async callbacks.

In VerifyOwnerFragment, mProgress is closed with dismiss() in a number of async paths. These are onConnectDone, onConnectError, onReconnectError, onRegisterPublicKeyDone, onRegisterPublicKeyError, and onRegisterOwnerError. They also include the Runnables posted through mHandler, some of them delayed by 2000 ms after showResult. Because mProgress has dismissAllowingStateLoss available, it is probably a DialogFragment. A plain dismiss() on a DialogFragment commits a fragment transaction. If onSaveInstanceState has already run, because the user left the app while the lock or server call was still working, the commit throws an IllegalStateException. All of these callbacks come from Bluetooth, network or delayed handler work, so they can land after the state is saved.

The fix is to call dismissAllowingStateLoss() in every one of these places. I also thought about checking isStateSaved() or isResumed() and postponing the dismiss. That would leave a stale progress dialog to bring back on resume, and it would need new state to track. Nothing useful is lost by allowing state loss here: the dialog is only a spinner, and it should be gone anyway. A few callers already return early when getActivity() is null. That check covers detachment, not saved state, so it does not prevent this crash, and I am keeping those checks where they are. The mIsOwnerRegisterSucceeded assignment and the rest of the success path stay in the same order after the dismiss. One edge case remains: if the process is killed and restored, the dialog could be recreated from saved state. That is acceptable for a transient progress indicator, but it is worth looking at whether the restore path can leave a spinner nobody closes.

The same pattern appears elsewhere, so this is not a single-file change. QBSettingTestFragment, InputPassCodeFragment, HandsFreeSetupActivity, PrivateKeyExceptionHandle, QBSettingResetSWFragment, KeyShareApprovalActivity, AfterRegisterLockCheckFragment, RegisterOwnerCompletionFragment and SettingAccountActivity all get the same replacement. SettingAccountActivity dismisses from a background thread, which is a separate concern that this change does not address. I should also search the project for any remaining mProgress.dismiss() calls.

A test should open VerifyOwnerFragment, start a connect or register flow, and move the activity to the stopped state so its state is saved. It should then fire the connect-error, register-error and delayed success callbacks and assert that nothing throws. It should also check that the progress dialog is gone when the activity resumes.